When a drop-down field allows custom values, a typed value that has no matching select item shows "error" instead of the value itself. Such values should display exactly as typed, the same as values whose item has no display text, everywhere these fields are rendered.

Here, when `sid.isWithCustomValue()` is true, the code casts `sid.getSelectItems().get(fieldValue)` to `SelectItem` and calls `getDdlValue()` on it. A value the user typed freely has no entry in the select items, so `get` returns null. The call then throws, and, as the existing comment says, it ends up as the outer "error" text. Only the case of an item with a null display text falls back to showing `fieldValue`.

The fix is to treat a missing item the same as an item with no display text: check for null before dereferencing, and in both cases set `ddlValue` to `fieldValue`. I keep the else branch that looks up the item's display text, and I update the comment to match. The same unguarded pattern appears in the tooltip provider, the column and owner-draw providers, the compile-log provider and several dialogs, so each of them needs the same guard. A test should pin down three cases in custom-value mode: an absent key shows the raw value, an item with a null display text shows the raw value, and an item with display text shows that text.